Reading some cached records from the local database crashes the app. When a column that holds a list of banners, sales, claims, earnings, channels, menus, security questions, divisions or FSM items contains the JSON text null instead of an array, the converter that turns it back into a list throws a NullPointerException. The string list converter in the same class has the same problem. A stored null should come back as a null list, so that screens reading these entities can handle "no data" instead of crashing. Empty arrays must still come back as empty lists.

Each list converter in Converters2 calls Gson with an array class such as Array<Banner>::class.java and then calls toList() on the result. Gson gives back null, not an empty array, when the input JSON is the literal null, and probably also for blank input. Kotlin sees that result as a platform type, so the compiler lets objects.toList() through, and at runtime it throws a NullPointerException. The functions are already declared to return List<...>?, so their signatures promise a nullable result that the bodies never produce. fromString has the same flaw: it declares a non-null ArrayList<String>, and when Gson returns null for the TypeToken type, the return probably fails Kotlin's null assertion.

The smallest correct fix is to call toList() through a safe call in each array-based converter, and to make fromString return ArrayList<String>?. A null in the column then maps to a null list, and "[]" still maps to an empty list. I thought about returning emptyList() when the result is null. That would hide the difference between "never stored" and "stored as empty", and it would contradict the nullable return types these functions already declare. Catching the exception would be worse, because it would also swallow malformed JSON. I also want to update the comment in jsonToList that says the column text must hold a JSON array. It should say the text can be a JSON array or null.

Making fromString nullable changes what Room expects of the fields that use it. Those entity properties, and any code that reads them, still need a check to confirm they are nullable or handle null, or the build or callers may break. The reverse converters, from list to string, probably write "null" through Gson when given a null list. That round trip is the reason this case shows up at all, and I should confirm it when I look at them. Elements inside a non-null array can still be null because the element types are already nullable, and that stays as it is.

Tests should cover three inputs for each converter: the string "null" returns null without throwing, "[]" returns an empty list, and a populated array returns the same elements in order. For fromString, "null" should return null and a normal string array should round-trip. A Room integration test that writes an entity with a null list and reads it back would confirm the whole path.